When a notification's video is playing and the user leaves the screen and comes back, for example by switching apps, playback does not resume where it stopped. Coming back to a video should restart playback from the last position, and a saved state should not lose that position.

Right now onStop calls releasePlayer whenever videoView exists, and nothing starts the player again when the activity returns from the stopped state, so the video stays blank or stuck. onSaveInstanceState reads videoView.getCurrentPosition(). On newer Android versions it runs after onStop, when the player is already released, so it probably returns 0 and the saved PLAYBACK_TIME is lost. I'll store the position in mCurrentPosition just before releasing in onStop. I'll add onRestart to call initializePlayer again, which probably seeks to mCurrentPosition; that needs a check.

I'm using onRestart and not onStart because onStart also runs on first launch, where initialization probably already happens. I'll skip restarting when mediaType is "image", compared case-insensitively, because there is no video to play. In onSaveInstanceState I'll fall back to mCurrentPosition when the live position is not above 0. A test should background and foreground the activity mid-video and check that playback resumes near the earlier position. It should also rotate the screen after a stop and check that the position is restored.